The loop-control variables in this file carry numeric suffixes such as step16/limit16, step10/limit10 and step5/limit5. The numbers mean nothing to a reader, differ from loop to loop with no visible reason, and clutter the loop conditions, which makes the file-listing loops and the client-name search loop harder to read and review. I want the counters named plainly and consistently. Every loop must keep exactly the same bounds and iteration behaviour, including skipping the body when the list is empty.

The file has three counted loops over list indices. Two live inside resumable state-machine classes. Each of those declares int step16/limit16 or step10/limit10 as fields, sets step to 1 and limit to _files.getSize()-1, starts _i at 0, and in later states tests (step > 0 && _i <= limit) || (step < 0 && _i >= limit) and then adds step to _i. The third is an ordinary for loop over mostCurrent._clientnames using final locals step5 and limit5. The number suffixes differ from loop to loop, and it is unclear what they encode. Within each scope they carry no information.

The fix is to rename each pair to plain step and limit. I considered more descriptive names per loop, like fileStep or nameLimit. But each pair sits in its own scope: one resumable class, another resumable class, and one block-scoped for loop. That means uniform names cannot collide, and keeping the same names everywhere keeps the three loops looking alike. In the resumable classes the fields have to stay fields, not become locals. The values must survive across resume calls, because they are set in one state (9 or 5) and read in others (16/17 or 10/11). So I rename the declarations and leave their placement alone. The comment that explains the bounds mentions limit16, so it has to change too or it will name something that no longer exists.

The block around the for loop opens with its own brace. Before reusing the names step and limit there, I still need to check the enclosing method for other variables already called step or limit. In the resumable classes I should likewise confirm that no other field or inherited member is already named step or limit.

This is a pure rename, so a test should pin down that behaviour is unchanged. With three files or names, _i should visit 0, 1 and 2. With an empty list, limit becomes -1 and the body never runs. The client-name loop should still skip names that are "_", empty, or whitespace only.